The stamp-picker screen in the mini photo publisher still imports Fragment and FragmentActivity from the old android.support.v4.app package. The rest of the app is moving to AndroidX fragments. This screen should use the AndroidX fragment classes too, so it compiles and interoperates with the migrated code.

This class in the stamp.mini package imports FragmentActivity and Fragment from android.support.v4.app. Other files in the same package, and the shared BaseFragment, are switching to androidx.fragment.app. Probably this class receives a FragmentActivity, or works with Fragment instances handed to it by code that now uses AndroidX types. Mixing the two hierarchies would fail to compile or fail to interoperate, because they are unrelated classes. So I swap just those two imports to androidx.fragment.app. The class names stay identical, which means no call sites in the file should need edits.

I leave android.support.v4.view.ViewPager alone for now. The sibling pager adapter in this package also keeps the support ViewPager and PagerAdapter, so moving only this file would create a mismatch. That migration is a separate step, and whether ViewPager still resolves in the build needs a check. A test should confirm the stamp picker still builds and shows its pages when hosted by an AndroidX activity.